Several reliability problems in the content player manager need fixing. While the session is expired, real server notifications are dropped, and some messages run before they should. The gapless flag from an earlier renderer stays set after switching. The connecting-server state is never updated. The auto-play wake lock leaks if playback throws, and auto-play crashes when no renderer is set. Sort order is read from the wrong object. Stopping auto-play after a server loss is not serialized with message handling. Each of these produces wrong or crashing playback behaviour.

The main problem is in handleMessage. When getExpired() is true and the message is neither 8016 nor 8014, the message is copied onto mMessageStack. The exception is SERVER_NOTIFY, which is skipped, and a SERVER_NOTIFY retry is posted 1000 ms later. Value 0 serves two purposes here. The bare retry trigger has no object, but a real server notification probably carries one in msg.obj. Because of that, genuine notifications that arrive during expiry are thrown away. I will tell them apart by msg.obj. Only an object-less SERVER_NOTIFY counts as the trigger, and any SERVER_NOTIFY with an object is stacked like every other message. The same test applies where the current message is pushed before the loop.

The second half of handleMessage also has a flaw. Messages 8016 and 8014 pass through the expiry gate. When they do, the loop runs every stacked message and then clears the stack, so work that was held back because of expiry runs anyway. I will read getExpired() once into a local so the gate and the loop see the same value. While expired, the loop skips every message except the current one. Afterwards only that message is removed, and the stack is cleared only when not expired. The held messages stay queued until a retry trigger finds the session valid. A test should cover two cases. An 8014 arriving while expired must run alone and leave the earlier stacked messages in place. A SERVER_NOTIFY with an object must survive expiry and run once the retry succeeds.

In setRenderer, mIsSupportedGapless is only set inside the non-null branch when the NetUsb shortcut reports support. Switching to a renderer without gapless support, or to null, keeps the old true value. Resetting it to false right after super.setRenderer makes the flag reflect only the current renderer.

sendServerNotify never records the connection state. I will assign mIsConnectingServer from isSend at the top so the field follows what is reported to listeners. The readers of that field still need a look to confirm they expect this meaning. In the delayed disconnect path, stopAutoPlaying runs outside mLockObject. handleMessage mutates the same auto-play state under that lock, so I will take mLockObject around the call. I also need to check that no caller of stopAutoPlaying already holds mContentPlayerListeners while waiting for mLockObject in the opposite order. That ordering would risk a deadlock.

The auto-play path has two fragile spots. First, the wake lock is released only if autoPlayingPlay returns normally, so an exception keeps the device awake. Moving the release into a finally block fixes that. Second, autoPlayingPlay dereferences getRendererInfo() without a null check. With no renderer, it will now skip the zone lookup and treat the status as 0, so content can still be set and played. That fits a local-playback case better than a crash, though it may be worth confirming that playing with no renderer is intended downstream.

Finally, the sort lookup queries the row with object_id equal to mRootObjectId. The surrounding method evidently has a rootObjectId of its own, and the comment says that row decides the sort. When the two values differ, the sort type comes from the wrong folder. I will use the local value in the selection arguments and update the comment to match. A test can pass a root id different from the field and check that the sort comes from the passed id's row.